The system-download helper in `SystemCoCoDl` leaks resources. When it is built with an Activity context, it registers its download-complete receiver on that Activity, so the receiver outlives the Activity and leaks it. When it checks for an existing download, it leaves the DownloadManager query cursor open. Both should be fixed so repeated downloads don't accumulate leaked Activities or open cursors.

Right now the constructor calls `context.registerReceiver(downloadBr, intentFilter)` on whatever context it is given. The receiver has to outlive any single screen to catch `ACTION_DOWNLOAD_COMPLETE`. If the caller passes an Activity, the registration pins that Activity, and Android probably flags a leaked receiver when the Activity is destroyed. Registering through `context.getApplicationContext()` ties the receiver to the process instead. I would rather do that than require callers to pass the application context, because it keeps every existing call site working. Whether and where the receiver is ever unregistered still needs a look, and any unregister call must use the same application context.

In the download path, `query1` is read for `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` the method returns early into `openApkInstall`, and otherwise it may call `downloadManager.remove(downloadId)`. Neither path closes the cursor. I'll close it right before the early return and again after the status check on the fall-through path.

A test should register and trigger the receiver from an Activity context and confirm nothing leaks after the Activity finishes. It should also cover both the successful and non-successful branches and assert that the cursor ends up closed in each.